The journey tests drive list rows and other non-button views by calling performClick on them directly. That skips what a real touch goes through: visibility, enabled state, and whether something else covers the view, such as a rating prompt or an alert. A test can therefore pass even when a user could not tap that row. Taps on these views should go through the same user-like path the test harness already uses for clicks by id, so these tests check what users can actually do.

Right now, in LoadBalanceJobsTest, the delete icon in the edit-cards list, the bank row in banksRecyclerView and the nearbySpotsButton inside a fee row are all triggered by calling performClick on the View itself. app.click(id) already exists for views found by id. These views, though, sit inside recycler items or are looked up on an item, so there is no single id to pass, and the tests fall back to the raw call. That call fires the listener no matter what the screen looks like. I want an app.tap(View) entry point that takes the view the test already holds and treats it as a user tap. Probably it shares whatever checks and idling click(id) does. I am not making app.item return something clickable, because some targets are child views found with findViewById, or found through a parent or a RadioGroup child.

The same swap is needed across the other journey tests: card, payment, transaction, KYC and identity. The KYC and identity tests call tap on a separate harness object (kyc, wallet) for views in activities built outside the main screen, so tap has to accept any View. Where a real tap would now hit an overlay, such as the rating prompt after a payment result, the tests first have to dismiss it explicitly. Tests should pin down that a tap on a covered or hidden view fails instead of going through silently.